Lambda-style callbacks in the crop overlay painter return a project-local unit placeholder. Elsewhere the codebase returns the placeholder under several different names. Callers expecting Kotlin functions should get the standard Kotlin Unit singleton. That keeps return values consistent and comparable across the Java/Kotlin boundary.

CropOverlayPainter is a UnaryFunction whose invoke switches on a kind. One branch draws the four crop handles through CropOverlayKt.drawHandle. The default branch adds a GridInterval wrapping a DocumentRow to the grid scope's intervals. Both branches return lang.UnitValue.VALUE. Sibling classes such as CropDragHandler and CropOverlayContent do the same. Many other callbacks return a3.w.a, so "no result" has at least two spellings. Kotlin callers that check a result against Unit, or treat these objects as Kotlin function types, probably expect kotlin.Unit.INSTANCE itself.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The same swap goes into the related handlers and the a3.w-based callbacks in the other packages. Aliasing UnitValue to Unit would keep two names alive, so I am not doing that. Nothing else about the drawing or interval logic changes. I still need to check for remaining references to UnitValue or a3.w, and whether either can be deleted. A test should assert that both invoke branches return the same object as Unit.INSTANCE.